The netty logger adapter says it routes every log call to Android Log, but the two-argument error overload goes through a different logging library. There it passes the tag as the message, so that line is formatted wrongly. Make it behave like the other overloads.

AndroidNettyLogger's class comment promises that every level, warn and error included, goes to Android Log. The two-argument error(format, arg1, arg2) breaks that promise. When isDebug() holds, it calls com.orhanobut.logger.Logger.e with getTag() in the message slot and the formatted text as a varargs argument. That is the wrong parameter order for that API, so the tag probably ends up as the printed message or format, and the actual text is dropped or mangled. The fix is to call Log.e(getTag(), String.format(format, arg1, arg2)), which matches the other overloads.

I am not wrapping the orhanobut call more carefully, because keeping a second logging path is exactly the inconsistency that needs to go. Once that call is gone, the com.orhanobut.logger.Logger import is unused and should be dropped. The isDebug() gate stays. A test should check that this overload emits an ERROR entry under getTag() with the formatted text, and nothing when debug is off.